The Retrofit methods for uploading and listing intimacy ("love") records are misspelled as "Recorld" in the request interface. Every caller and test repeats the typo, which makes the code harder to search and read. The methods should have correctly spelled names, with the same behaviour and endpoints.

The Request interface declares upLoveRecorld, which posts to love/upload/ with uid, datetime, zt and flag. It also declares getLoveRecorld, which issues a GET to love/list/ with uid, starttime and endtime. The typo is only in the Java method names. The @POST and @GET paths and the @Field and @Query keys are spelled correctly, so the server never sees the name. Renaming is purely a source-level change and does not alter any request.

I rename both interface methods to upLoveRecord and getLoveRecord rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one endpoint. Since this is an interface, every call site has to change in the same step or the build breaks. That means the calls in this activity, TestAdapter, MonthlyInformationActivity, HomeMenstrualActivity and MonthlyxgActivity, plus DayRecordsTest and DayRecordTest. Arguments stay untouched, such as the flag of 0 here versus 1 in TestAdapter. The existing tests already exercise getLoveRecord through real calls, so a compiling, passing test suite pins the rename down. A final search for "Recorld" should come back empty.